Finishing an episode of a series does not reliably put the next episode into continue-watching. Nothing records which episode comes after a completed one. Completed episodes that synced in from another device get no up-next entry, and neither do completed rows whose series id is missing or unusable. The wanted outcome: whenever an episode is completed, here or through sync, the following episode from the cached catalog shows up as up-next. Completed rows with broken series ids should be repaired from the cached episodes so they can be matched.

The DAO extensions in this file already read pages of in-progress rows with hand-bound RoomSQLiteQuery and write through numbered statements. There are no queries for completed episodes, though. Without them the repository cannot find where a user stands in a series, which completed rows still lack a successor, or how to store that successor. The repository is getting markSeriesInProgress and reconcileCompletedSeries, and both need these primitives.

I am adding four extensions. getFurthestCompletedEpisode picks the completed series row with the highest seasonNum, then episodeNum. It skips rows where either is null, since ordering on nulls would choose the wrong frontier. getCompletedEpisodesWithoutNext returns completed rows with a null nextEpisodeStreamId, updated at or after a cutoff, newest first, capped by a limit. That keeps the sync reconcile bounded, and the caller can assert seriesId, seasonNum and episodeNum are non-null because the query already excludes nulls. setNextEpisode binds nextStreamId, credentialId and streamId into statement23, and repairCompletedSeriesIds binds credentialId into statement29. Both statements must exist, or be added, with their placeholders in that exact order. I still need to check the statement29 SQL, which fills series ids from the cached episodes. The column counts passed to read, 4 and 5, also need checking against how the existing helpers use that argument.

Tests should confirm a few things. The frontier ignores incomplete rows and rows with null numbers, and season order beats episode order. The cutoff is inclusive, and rows that already have a next episode are excluded. setNextEpisode only changes the matching credential and stream. The repair only touches the given credential's completed rows.